Binding the product barcode result layout fails on a valid layout. Its bind step looks for the three barcode image views under ids that belong to other screens: an end icon and the ringtone and vibrate notification toggles. It does not use the ids the barcode layouts actually give those views, the generated, photo and broken barcode images. The result screen for product codes therefore cannot show its barcode text. Binding should find those three views by their real ids, matching what the barcode layout component already reads. The QR binding has the same fault. The unclear helper and interface names should also become readable.

Right now `LayoutProductBarcodeBinding.bind` walks six ids in a fixed order and breaks out to `missingId` as soon as one lookup returns null. Three of those ids are `R.id.barEndIcon`, `R.id.notificationRingtone` and `R.id.notificationVibrate`. The barcode layout component resolves its image holders with `R.id.generated_barcode`, `R.id.photo_barcode` and `R.id.broken_barcode`, so the product layout probably defines those ids and not the notification ones. If so, the first lookup already comes back null and bind never gets as far as `barcodeText`.

I'll point those three lookups at `generated_barcode`, `photo_barcode` and `broken_barcode` and keep the order: image, text, buttons, image, image, value. `barcodeText`, `buttons` and `value` keep their ids. The buttons include is still fetched as a plain View, null-checked, and then passed to `IncludeResultButtonsBinding.bind`, whose result is discarded. I'm keeping the local variable names as they are. They never leave the method, and the class still exposes only `barcodeText`. The class comment, though, still lists barEndIcon and the notification names, so it needs a look to stay accurate. I could have dropped the lookup helper and called findViewById directly, the way `BarcodeLayout` now does. Instead I'm keeping the shared helper and giving it a clear name, `ColorResolver.findView`, so the product and QR bindings go through one path. The interface `a_2` becomes `LayoutBinding`.

`LayoutQrBarcodeBinding` carries the same three wrong ids in the same order, so it gets the same fix and the same renames. Any other binding that imports `n_2` or `u3.a_2` has to move to the new names, and I still need to search the project for those imports.

A test should inflate the product barcode layout, call bind, and check that it succeeds and that `barcodeText` is the expected view. It should also drop each of the six ids in turn and confirm that bind fails and reports the right id. Because the first missing view stops the walk, the order of checks is part of what the test pins down. The same checks apply to the QR binding without the two text views.